The restaurant booking container fragment is called `RestaurantBookingFragment2`. The name says nothing about its job, which is to pick the first booking step from the reservation in the booking state. Give it a descriptive name so the booking entry points are easier to read and maintain, with navigation behaviour left exactly as it is.

Today, `RestaurantDetailFragment` sets up the booking view model (clears day/time and time slot, sets a `RestaurantsFilter` for the restaurant). It then navigates to a wrapped `RestaurantBookingFragment2.newInstanceWithRestaurant(restaurant)` through `FragmentUtils.navigateWithResultSimple`. The class's own doc comment calls it a container that picks the first child step, so the "2" suffix is the only thing the current name tells a reader. I'm renaming the class to `RestaurantBookingContainerFragment`. I'm not adding a new class and deprecating the old one, because that would leave two names for one fragment.

This is a pure rename, so every reference has to move with it. That covers this call site, the two calls in `RestaurantMasterFragment` (`onCheckAvailability` and the root fragment shown after restaurants load), and the one in `RestaurantListFragment` that wraps it in `RestaurantTimeFragment`. Inside the class I'll also tidy the `newInstanceWithRestaurant` parameter and local variable names. The wrapping, the `true` flag passed to `wrapFragment`, and the restaurant handoff stay the same. Nothing in behaviour changes, so a compile plus a quick check that the detail-page booking flow still opens with the restaurant preset is enough. Any string references to the old name, such as in manifests or navigation graphs, probably need a search too.